The TMDB JSON adapters pass the empty annotation set to the adapter factory through a project-local `common.EmptySet` and its `EMPTY` field. Other adapters use `collections.EmptySet.NONE` for the same purpose. Every adapter should use one shared empty-set reference so that adapter lookups are uniform and the local helpers can stop being depended on.

Right now `TmdbSeasonStubJsonAdapter` builds `seasonNumberAdapter` and `nameAdapter` by calling `lifecycleObserver.adapter(...)` with `common.EmptySet.EMPTY` as the annotation set. Sibling adapters do the same thing with `collections.EmptySet.NONE`. That gives two look-alike singletons for "no qualifiers", and the factory probably keys or compares on that argument. I want a single reference everywhere, so I'm switching to Kotlin's `kotlin.collections.EmptySet.INSTANCE`, which is the standard empty set.

I'd rather not make one local class re-export the other. That would keep a project-specific type alive for no benefit. In this file the edit is only the import plus the two constructor calls. The TV details, named, release date and country, release dates, page, season details, content rating, content ratings and search pattern adapters need the same swap. After that, any leftover uses of `common.EmptySet` or `collections.EmptySet` still need checking before those classes can go. A test should confirm that parsing a season stub still fills in `seasonNumber` and `name`.